DefaultThemeLinkItem's URL-building method fails when the link item has no state manager. It dereferences the manager and throws instead of returning the null URL that callers already handle. It can also leave a selection controller undisposed if setting the selection throws. Building a link should fail gracefully and return null, and it should always release the controllers it acquires.

Today newURL checks only isAllowed(pageID) before calling manager.getAccessorFactory(URLAccessorFactory.class). If manager is null, that call throws a NullPointerException. The surrounding try only deals with the StateException path, which logs ERROR_URL_FAILED_CREATION_1. The method's contract is already that a null URL means "no link", and callers must handle that. The cleanest fix is to add manager != null to the existing guard, so a missing manager falls through to the same null return. I'm not adding a separate early return. I'm also not checking isAllowed first and then the manager. isAllowed may itself rely on the manager, so I'm testing the cheap null check before it. I'll update the comment before the exit trace so it names this third way of reaching null.

The second problem is sController.setSelection(pageID) followed directly by dispose(). If setSelection throws, dispose is skipped. I'll wrap the call in try/finally so the controller is always released. The exception still propagates as it does now.

Tests should cover two cases. With a null manager, newURL returns null and does not throw. With a selection controller whose setSelection throws, dispose is still called.